The app's callback and action classes return a project-specific core.UnitValue from invoke(). They should return the standard kotlin.Unit instead, so these Java lambdas fit the Kotlin function types that surrounding code, such as the coroutine launches, already expects. Behaviour should stay exactly the same.

ShowInterstitialAction implements Func0<UnitValue>. Its invoke() navigates to the draw screen, loads an interstitial through RequestData and InterstitialLoadCallback, then returns UnitValue.INSTANCE. The return value carries no meaning; it exists only to satisfy the generic signature. Elsewhere in the project, code already uses kotlin.Unit directly, for example the continuation cast in PurchaseClickAction. Keeping a second unit type means two incompatible "nothing" values in the same codebase. Adapting between them at each call site would only add conversions, so I'll use kotlin.Unit throughout.

The change in this class is small. I swap the import, change the Func0 type argument, and change the invoke() return type and the returned singleton. The navigation and ad-loading logic stays untouched. The same edit has to reach every sibling: RefreshAction, MainNavigationAction, LoadInterstitialAction, ToolbarActions (whose Func2 type also changes), the Fn0/Fn2/Fn3 lambdas, and MainActivity's RootContent. No UnitValue reference can remain, and I still need to check whether functions.Func0 accepts kotlin.Unit as its type argument. A test should confirm that invoke() still navigates, still starts the ad load, and returns Unit.INSTANCE.